The item-sets collections screen passes the node detail response to DataDestinyPresentationNode.newInstance as a named argument called `response`. That parameter is now named `nodeDetailResponse`, so the screen no longer compiles. It should build again and keep loading item-set nodes and their children exactly as before.

CollectionsItemSetsFragment builds DataDestinyPresentationNode objects through the companion newInstance in two places: once for the parent node, then once per child hash. Both calls pass the fetched detail as `response = response`. The related header fragment already calls newInstance with `nodeDetailResponse = it`, so the parameter is probably named that now. This call site still uses the old name, which is why it fails to compile. The fix is to rename the keyword to `nodeDetailResponse` at both call sites and leave the value alone.

I could switch to positional arguments instead, but newInstance probably has another optional parameter ahead of this one, since the header fragment passes nodeData in the third position. Keeping the named argument avoids filling that slot by accident. Nothing should change at runtime. The null-childNodes path and showItemSets keep their current behaviour. Any other callers that still use `response =` also need a look. The compile itself is the main check, along with a test that item sets and their children still load.